The base popup class, and the popups built on it, call the popup library through short, unclear method names such as B(), x(), h(), a0(), n0(), s0() and k(). It is hard to tell which of these are lifecycle overrides and which are plain library calls, or what each one does. Subclasses such as the text-input popup have to override the same unclear names. The class should use the library's public, descriptive method names everywhere, so the code reads clearly and subclasses override hooks by their real names. Popup behaviour must not change.

Right now BaseXPopup extends BasePopupWindow and overrides B() and x() to build its show and dismiss animations. It overrides P(View) to set up the content frame, and s() to handle the back key. It calls helpers like a0(R.layout.simple_xpop) in every constructor. It calls n0(Gravity...) to place the popup by type, and k(id) to find views. It also calls s0(), t0(view), h(), i0(...), d0(655360), f0(target, 589824), X(false), V(0), o0(...) and l(). The animation builders use razerdp.util.animation.b_2 and e_2 with methods a(), c(), f(), l() and o(). None of these names say what they do. A subclass author must guess which letter is the dismiss hook.

What I need to do is mostly a faithful one-to-one mapping onto the library's named API. B() becomes onCreateShowAnimation() and x() becomes onCreateDismissAnimation(). P() becomes onViewCreated(View), s() becomes onBackPressed(), and h() becomes dismiss(). The calls become setContentView, findViewById, setPopupGravity, setPopupGravityMode, getContext, showPopupWindow and its anchor overload, setOutSideDismiss and setKeyboardAdaptionMode. The animation code turns into AnimationHelper.asAnimation().withTranslation(TranslationConfig...) chains using from(), to(), FROM_BOTTOM and TO_BOTTOM. I can end every chain in toShow(), because f() was the single terminal call in both the show and dismiss builders. The only goal is that each call binds to the same library method as before.

I could rename only the overrides and keep the short helper calls, since those still resolve. But that leaves the class half-readable. Subclasses probably also call inherited helpers like k() directly, and EdtTextPop does call super.k(). So I rename everything in one pass. I am not going to restructure the logic. The popupType branches, the 655360 and 589824 constants, and the order of setPopupGravityMode before setContentView all stay exactly as they are. Comments that refer to P() by name are the only leftovers. They are harmless, but I should update them too.

Overrides are the risky part. If BaseXPopup keeps overriding B() while the library only calls onCreateShowAnimation(), the override would silently stop running. So every subclass has to move together. EdtTextPop needs onCreateShowAnimation() and onCreateDismissAnimation() returning null, and dismiss() instead of h(). Its keyboard listener becomes OnKeyboardChangeListener.onKeyboardChange, and it should call update(), findViewById and setAutoShowKeyboard. Its field access s also becomes getContext(). Other popup subclasses I haven't gone through probably override or call the old names too, and I need to search for them. Adding @Override everywhere helps, because any missed hook then fails to compile instead of going quiet.

I need to check a few edge cases. In onViewCreated, the NullPointerException for getContentLayoutId() == -1 must still fire before any inflation. The inflate must go into contentLayout through getContext(). onBackPressed with backPressEnabled false still forwards to getContext().onBackPressed() and returns false, so getContext() must return something with onBackPressed, presumably the activity. Types 1 to 4 keep their gravities: BOTTOM, CENTER, TOP and RIGHT. Types without a branch still return null animations.

For tests, I'd pin down a few things. For each popupType, the show and dismiss hooks should return a non-null animation for types 1 and 4 and under useDefaultAnimation(), and null otherwise. After showPopup(), the content from getContentLayoutId() should be inflated under R.id.simple_xlayout, with the gravity matching the type. With setBackPressEnabled(false), a back press should reach the host activity. For EdtTextPop, calling dismissPopup() should also hide the keyboard, which proves the dismiss() override is actually reached.